CPM interstitials for AdMob and Facebook are treated as if they were the fill interstitials of the same network. Their priority changes and restrict matching end up on the fill provider's entry, so the two cannot be ranked or restricted separately. Each CPM interstitial should use its own provider entry, while still being grouped with its network's fill interstitial.

In the advertising setup, the AdMob and Facebook interstitials get their provider's name (ADS_ADMOB_NAME, ADS_FACEBOOK_NAME) as the group name. The existing comments say the CPM one is registered under the admob or facebook name so that it shares that provider's entry. That sharing is the fault: its own name, "admob-cpm" for AdMob, is probably not what the priority and restrict lookups use. The group argument and the name argument carry the same meaning. I want to keep them apart. The callers pass a separate group value, GROUP_ADMOB or GROUP_FACEBOOK, and the per-instance name picks the provider entry.

In TMEInterstitialAdmob the names are bare literals in newCpmInterstitial and newFillInterstitial. I switch them to AdvertisingConsts, adding a CPM name constant, so the name that lookups match sits in one place. The Facebook factories and the custom Facebook interstitial need the same group change. I still need to check that the lookup code really keys on the name and not the group. A test should show that raising the admob-cpm priority leaves the admob fill priority as it was, and that after the re-sort each interstitial sits by its own priority.